Every Robolectric test class for the owner flows (family and addresses, building schemes, messages, about/feedback, materials, orders) repeats the same runner annotation and the same setup and teardown: start the stub server, register a new user, read its UserID, and close all screens afterwards. Some classes also keep their own copy of house-binding code. This boilerplate should live in one place, so each test class only holds its tests.

Right now FamilyAddressTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and private app and uid fields. Its @Before calls Stub.start(), takes RuntimeEnvironment.getApplication(), calls Stub.newUser(app), and reads "UserID" through PreferenceUtil. Its @After calls Screens.closeAll(), which here also matters because no AddFamilyActivity may stay registered with SMSSDK. MaterialPackageTest and OrderPaymentTest also each have a private bindHouse that adds a house through the admin API and buys it with a scheme, differing in house type, scheme and what they return. I'll put all of this in one abstract base class, OwnerCase. It holds the runner, app and uid (protected, so the tests keep using them unchanged), the setup, the closeAll teardown, and a shared ownHouse(housetypeid, contrivanceid) helper.

FamilyAddressTest then just extends OwnerCase and drops its Application, PreferenceUtil, JUnit lifecycle and Robolectric runner imports. The class keeps no fields of its own. Inheritance suits this better than a JUnit rule, because the tests read uid and app directly as fields. The teardown comment about SMSSDK should move to the base class so the reason is kept. The test to keep is that every job in these classes behaves exactly as before. In particular, closeAll must still run after each test, and uid must be the new user's ID before any test body runs.